The booking history screen misbehaves when a reload does not go cleanly. The list is emptied before each load, but the screen is only refreshed once a non-empty reply has been parsed. So after an empty reply, a failed request or a malformed one, rows from an earlier load can stay visible.

When a reply fails to parse partway, the user gets no message, and the rows that were read are never shown. Each load also leaves its network worker threads running afterwards, so they pile up as the screen is revisited.

The list should always reflect the current load. A bad reply should tell the user to try again, and finished loads should leave nothing running.

Today getHistory clears historyList on every call, which prevents duplicates on repeated onResume loads. It does not tell historyAdaptor about the clear; the adapter is notified only after a non-empty reply has been parsed. The list behind the adapter and what the adapter last displayed can therefore disagree, and stale rows linger whenever no parsed reply follows.

The parse path reads each field with getString, which throws on a missing key. That ends the loop with the earlier rows already in historyList. The catch only logs and dismisses the dialog, so the user sees neither those rows nor any message. The error listener already shows "Please Check & Try Again!".

The simplest fix for staleness is to notify the adapter right after clearing. The screen is then empty from the start of the load, whatever the reply turns out to be. In the catch I also notify the adapter, so the partial rows appear, and show the same toast the error path uses.

getHistory builds a fresh RequestQueue with Volley.newRequestQueue on each call and never stops it, so its dispatcher threads live on. A single shared queue would be the tidier alternative. That reaches beyond this screen, though, and the other screens follow the same per-call pattern. Instead I keep the per-call queue, make it final, and stop it first thing in both the response and error listeners. By then this queue's only request has already been delivered, so stopping it cannot cut anything off.

A test should count live NetworkDispatcher threads before and after a load, for both a success and a failure, and expect no growth. It should check that the adapter shows zero items after an empty or failed reply that follows a populated one. It should also check that a reply with an incomplete row shows the rows read before it, along with the toast. The dialog must still close on every path.